In the status window's price matrix, a station's prices can end up under the wrong product columns. The header order comes from an earlier query, and each row's prices must follow that same prodcod-descending order. Otherwise operators read the wrong price for a fuel.

Right now the last query builds f, which is sorted by c.id and c.prodcod DESC, and then runs SELECT name, array_agg(price) FROM f GROUP BY name. The comment above it assumes array_agg keeps f's ordering. PostgreSQL doesn't promise that. An ORDER BY inside a CTE isn't guaranteed to survive a GROUP BY, since the aggregation may hash or re-sort. So the element order in each array can drift away from the header order taken from the first query, and prices shift into the wrong columns.

The fix is to put the ordering into the aggregate itself: array_agg(price ORDER BY prodcod DESC). f already carries prodcod, so nothing more is needed there. I'll leave f's own ORDER BY alone, and I'll rewrite the comment so it says the aggregate is the thing that orders the prices and the grouping is not. I could sort on the client side instead, but that would mean sending prodcod back as well, and the one-clause fix is simpler.

Empty prices are already turned into '' by the CASE, so array positions stay filled even for missing prices. A test should check that for a shop with several products, each array element matches its prodcod-descending header column. It should include a shop that lacks a price for some product.